Event parameters for the result screen's actions (remove watermark, upscale, remove) and for the related share, edit and AI-success events are passed to the parameter builders as the project's own pair wrapper, not as the standard pair type those builders take. Those analytics calls should pass the expected pair type so the "type" and other fields build correctly and are reported.

In ResultClickHandler, the export click, upscale and remove paths call activity.buildEventParams with a bare new Pair2("type", ...). Elsewhere in the codebase, for example the "time" parameter in AiResultHandler, the code already builds kotlin.Pair arrays by reading Pair2's pair field. So the builders probably expect kotlin.Pair, and handing them the wrapper is a type mismatch. It either fails to compile or puts the wrong object into the params map that is then copied into a Bundle for FirebaseAnalytics. The fix that fits the existing pattern is to read .pair at each call site. Changing buildEventParams to accept Pair2 would ripple through every caller that already passes kotlin.Pair. Adding an overload would leave two ways to do the same thing.

The same mistake appears in ResultActionHandler (remove, upscale, share), in the session-param array in AiResultHandler and in the event-param array in EditActionHandler. There, the array element type has to become kotlin.Pair as well, along with each element. Other files change too, so I should search for every remaining buildEventParams or buildSessionParams call that passes a Pair2 directly. The eraser_dialog_show call hands Pair2 to MapUtils.mapOf and is left as is. Whether that signature really takes Pair2 still needs a look. A test should check that the map built for each click holds "type" with the right string value, plus client_task_id where it is supplied.